The dialog-building code in SocketListener passes raw integers to Android APIs for view visibility, dialog button identifiers and list choice mode. Comments beside the calls explain what each number means. This is hard to read and easy to get wrong when someone edits it. The calls should say what they mean directly, and the dialog's behaviour should stay exactly the same.

Right now the dialog setup in SocketListener calls imageView.setVisibility(0), controller.b(-1, …) and controller.b(-2, …) for the positive and negative buttons, and listView.setChoiceMode(1). Each call has a comment saying which framework constant the number stands for. The comments are the only thing tying the numbers to their meaning. If someone copies a call or edits a value, the number and the comment can drift apart. I'll use View.VISIBLE, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE instead. Once the names are there, the comments add nothing, so they go. Other places in the codebase get the same treatment, for example the notification priority and visibility calls in RoomGuardService.

These are compile-time constants with exactly the values the comments state, so the runtime behaviour does not change. I still need to check that View and DialogInterface are imported in this file. ListView is already used as a type here, so it is probably imported, but I'll confirm that too. I won't rename the unclear controller fields or method b now; that is a separate and riskier change. There is no logic to test. A build plus a quick look at the dialog is enough: the icon shows, both buttons work, and single-choice selection still works.